The music sticker editor can't play the picked song or point to its best-known parts, because the mood selection response drops the track's audio URL and its highlight start times. Keep both when parsing, so the editor can load the audio and mark the iconic moments where a snippet can start.

Today the parser for each item walks the object's fields. It skips any nested object or array with skipChildren, and for a track it keeps scalar fields such as previewUrl and is_explicit. That loses "highlight_start_times_in_ms", which is an array, and ignores "progressive_download_url" altogether. So the track has no full audio source for the music player to prepare, and it has no highlights for the scrubber to colour its label by. The plain string one is the easy part. I add a branch next to is_explicit that stores the URL in track.audioAsset.

The array needs handling before the generic skip, or it is thrown away. I check for it only when item.track is set and the current token is START_ARRAY. Then I read ints until END_ARRAY into track.highlightStartTimesMs and continue. That list must exist, never null, on the track type. A missing or non-array field falls back to the old skip. A test should parse a track with both fields and check the URL and the ordered times, and check that a mood item with such an array still parses.